The meal-options menu preview singleton has a backtick-quoted name containing a dollar sign. Its `lambda-3` preview calls `MenuItemRow` with argument names that no longer match the composable's parameters. I want it renamed to a plain identifier and the preview updated so the module compiles again.

This object is declared with a backtick-quoted name containing a `$`. That form is awkward to reference, and it is why the ktlint class-naming rule has to be suppressed. Inside it, `lambda-3` builds a `MenuItemRow` using the names `stringResource`, `icon`, `menuItem` and `onClick`. Across the SDK, composables such as `TextButton`, `FormText`, `DeleteDismissRow` and `ItemRow` are getting new parameter names, and the call sites that use them are being updated too. `MenuItemRow` now probably takes `label`, `iconRes`, `menuItemType` and `onMenuItemClick`, so this preview has to follow.

I'll change only the argument names in `lambda-3`. The values stay the same: the "Add more food" label, `R.drawable.ic_add_food`, `MealOptionMenuItem.AddMoreFood`, and an empty click handler. I'll rename the object to `ComposableSingletons_MealOptionsMenuKt`. I'm keeping the `@Suppress` annotation, since the underscore probably still breaks the naming rule.

Any code that refers to the old quoted name needs a look. The other lambdas in this object should also be checked against the new signatures.

A compile check covers most of the risk. A preview or screenshot test should confirm that the row still shows the label and icon.